The env's configuration API only accepts a few specific app-side classes for its providers, listener and service callback. An embedding app cannot hand in its own implementation, and the provider interfaces that do exist are empty, so the library has no defined way to get upload adapters, headers or record bodies from them. There is also no simple way to reach the env of the default "wa" product, or to read the default matcher config (JSON) that the match provider supplies while no server config is cached. The setup API should work on the library's own provider contracts.

Today `initInstance` and the `Builder`/`InitOptions` setters take concrete types from `gp`: `gp.AppMatchProvider`, `gp.AppNetworkProvider`, `gp.AppUploadProvider`, `gp.AppRecordProvider`, `gp.AppListener` and `gp.AppServiceCallback`. `EnvConfig` and `GlobalState` store these values. The nested interfaces `Builder.UploadProvider`, `Builder.RecordProvider` and `Builder.MatchProvider` already exist but declare no methods. Yet `getNetworkConfig` already returns `Builder.NetworkProvider`, so the env is half on its own contracts and half on the app's classes. The cause is plain: the public signatures name the wrong types, and the interfaces have no methods.

My plan is to switch every setter and `EnvConfig`/`GlobalState` helper to the nested types: `NetworkProvider`, `UploadProvider`, `RecordProvider`, `MatchProvider`, `InitOptions.Listener` and `ServiceCallback`. I also give the interfaces the methods the library needs. `UploadProvider` gets `getUploadAdapter` and `getUploadHeaders`. `RecordProvider` gets `getRecordBodies(boolean isMetric)` and `getRecordHeaders`. `MatchProvider` gets `getConfig`, which returns the default matcher JSON. A small `ResponseResult` holder (error code, HTTP status, body) sits next to them for request results. I could instead keep the `gp` types and add overloads, but that keeps the library tied to one app and leaves two ways in. Changing the declared types once is cleaner.

For convenience, a static accessor returns `envs.get("wa")`. An instance method returns the match provider's default config by reading it through `EnvConfig.getMatchProvider(config)`. The static accessor returns null when the env has not been initialised, and the config method returns null when no match provider is set. Callers have to handle null, and the Javadoc says so. I won't cache the config string. The provider stays the single source.

Other code needs care. The fields behind `matchedConfig`, `networkProvider`, `uploadProvider`, `recordProvider` and `GlobalState.listener`, and the service callback, probably still carry the `gp` types. They need a look and a retype, or the assignments won't compile. The `gp.App*` classes must implement the matching interfaces and the new methods, or current callers break. In `RequestManager`:
- The network config must be typed as `Builder.NetworkProvider`.
- It is cast to `WsgNetworkConfig`, so that class must implement `NetworkProvider`.
- At exactly 15 consecutive non-empty bodies it should get the listener through `getListener()` rather than `resetState()`, typed `InitOptions.Listener`. That means the count-15 path no longer resets global state.
- It and `MatcherHelper` should use `application` for file dirs instead of the `wings` and `context` fields.

`MatcherHelper` also gains a debug-only hook that logs the vid after a product's matcher reloads.

For edge cases, the accessor is called before `initInstance` and simply returns null. A host might pass a lambda-free anonymous class with null headers, so callers of `getUploadHeaders` and `getRecordHeaders` should probably tolerate null. That still needs checking where they are consumed.

Tests should pin down four things:
- Each setter accepts an anonymous implementation of the nested interface, and the value comes back through the `EnvConfig` getter.
- The default-env accessor is null before init and returns the "wa" env after.
- The config accessor is null without a match provider and otherwise returns exactly the provider's string.
- The listener registered through `InitOptions` gets the "update matcher too many times !" throwable once, at the fifteenth consecutive hit, and not after.